The popup view-binding classes, including the coin-consumption popup with its close icon and buy button, depend on hand-written `binding.ViewFinder` and `binding.DebouncedClickListener` helpers. Other popups import similar helpers under a different package, `app.binding`, and do not all use the same method names. The binding code should use the helpers that ship with Butter Knife, the library whose `Unbinder` these classes already implement. Every popup should then bind views and debounce taps the same way, without depending on a private copy of that support code. Views, required-ness and click handlers must behave as they do now.

Right now ConsumeCoinByPGPopup_ViewBinding implements butterknife's Unbinder, but it resolves views through `binding.ViewFinder` and wraps taps in `binding.DebouncedClickListener`. It looks up five views by id. Each one is required, so a missing id or a wrong type fails in the constructor, and the description string names the field and, where there is one, the method. The close icon and the buy button each get an anonymous debounced listener. Its `doClick` forwards to `target.doClose` or `target.doBuyCoins`.

The problem is that these helpers are a parallel copy of what Butter Knife already provides. The copies have drifted apart. Some popups import `binding.*` and others import `app.binding.*`. ChatGuideLPopup overrides `onDebouncedClick` and calls `findRequiredViewAs`, while this file uses `doClick` and `findRequiredViewAsType`. BuyVisitPGPopup uses non-required `findViewAsType` and `findView`. I want every binding class on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

For this file the change is a rename. The Utils methods take the same arguments: source view, id, description and class for the typed lookup, and view, id, description and class for `castView`. DebouncingOnClickListener's abstract method is also called `doClick(View)`, so the overrides stay as they are. I only update the comment that names the listener class. I prefer this to keeping the local helpers and reconciling their names, because the library versions already match what Butter Knife-generated bindings use. That removes a whole package to maintain. Other files need real semantic changes, not just new imports. ChatGuideLPopup has to switch from `onDebouncedClick` to `doClick`. BuyVisitPGPopup moves to `findRequiredViewAsType`, which makes its views mandatory, so its layout probably needs checking to confirm each id really exists. The files that are not shown need the same review, and after that the `binding` and `app.binding` helper classes can probably be deleted once nothing imports them.

One edge case: `butterknife.internal` is not public API, so a future Butter Knife upgrade could break these imports. I accept that because generated bindings depend on it the same way. Utils' error messages probably differ somewhat from the old helper's, so anything that matched on the exact message text needs a look. A test should inflate the coin popup layout and bind it. It should check that all five fields are non-null, that one tap on the close icon calls `doClose` and one tap on the button calls `doBuyCoins`, and that a second tap posted right away is ignored by the debouncing. It should also check that a layout missing a required id throws during binding.